The dropdown XML writer still looks up its type 1 and type 2 entries through the old record API, as the global user. The business layer has moved on: these entries are now header and footer items served by the resource manager, and lookups should run as the system user. The sibling XML writer is moving to the same model. This writer needs to follow, so that type 1 emits the header and type 2 emits the footer. The emitted XML must keep its current shape: name, id, and a note left out when null or empty. Unknown types and missing items must still produce nothing.

Right now appendRecordXml takes the User from SystemGlobals.getUser(). For type 1 it calls RecordManager.findRecord, and for type 2 it calls findRecordForUser. From the resulting Record it writes getTitle() (escaped), getId(), and getNote(). The note is skipped when it is null or an empty string. Any other type, or a null record, returns an empty StringBuffer. The problem is that these types and calls no longer match the business layer's model. The other dropdown writer is being moved to ResourceManager.getHeader/getFooter, which return an ItemDescriptor and take a User2 from SystemGlobals.getSystemUser(). This writer should make the same move so the two agree on what types 1 and 2 mean.

The mapping is direct. The lookup user becomes User2 from getSystemUser(). Type 1 calls getHeader and type 2 calls getFooter. On the descriptor, getName() takes the place of getTitle() and getText() takes the place of getNote(), and getId() stays. I am keeping the MessageResources string ids, the escapeXml call around the name, the note guard, and the null checks exactly as they are. Only the data source changes, not the XML layout. I also considered keeping a thin adapter on top of RecordManager. I rejected it because the sibling writer calls ResourceManager directly, and duplicating an old path would let the two writers drift apart again. The Javadoc needs rewording so it talks about header/footer and the system user.

On edge cases: getHeader and getFooter probably return null for an unknown id, in the same way the old finders did. That is worth checking, because if they throw instead, the surrounding try block handles it differently. The note check should keep treating both null and "" as absent. The name is still passed through escapeXml. Whether escapeXml accepts a null name still needs a look.

Other code also needs to move. Anything else that imports Record, RecordManager or User for this purpose probably has to switch to the new types, and whether the old classes can be dropped still needs a look. Tests should cover four things. Type 1 should produce the header's name, id and text. Type 2 should produce the footer's. A blank or null text should leave the note element out. Type 3 and a missing id should both give an empty buffer.